The insurance-entry screens in this Android app have become hard to read and maintain. Locals carry meaningless or misleading names like oy, selectedIdsex, radiotaaholButton, e, f, aa and temp. Some async web calls store the response in a throwaway variable only to return it on the next line. A few boolean checks compare against true or false. I want these screens tidied so the code says what it means, with no change to behaviour. Every stored preference key, request parameter, age check and server endpoint must stay exactly as it is today.

In AddBazaryabActivity the birth date picker callback copies G.selectedYear into a local called oy. It then rejects the date when G.getInYear() minus that value is below 17. In sendtonext the three radio group values are held in selectedIdsex, selectedIdtaahol and selectedIdsarbazi. Those names suggest view IDs, but getValueFromRadioGroup hands back the chosen value, and that value goes into preferences under "radioSexGroup", "radiotaaholGroup" and "radiosarbaziGroup". Later, the request builder reads "radiotaaholGroup" into radiotaaholButton and sends it as marital_status. None of this is wrong in behaviour. The names just mislead anyone reading the flow from form to preferences to request.

The fix is renaming only. oy becomes birthYear. The three radio values become sex, taahol and sarbazi. radiotaaholButton becomes maritalStatus, which matches the parameter it feeds. sendtonext is a separate method from the later builder, which already has its own local named sex, so the new name clashes with nothing. I am deliberately keeping the preference keys and the request parameter names as they are. The later builder and probably other activities read those keys back, and the server expects marital_status and sex. Renaming the keys would quietly break persisted state and requests, so the renaming stays at the level of locals.

The doInBackground bodies for searchinsured, getOfCustomer, add_marhalei and checkBimeh each assign Webservice.readUrl to a local called data and return it. I can return the call directly. The endpoint strings and params stay the same, so the AsyncTask result reaching onPostExecute is unchanged. I could go further and replace AsyncTask, or pull the four near-identical tasks into a helper. That would change threading and structure, which is well beyond a readability pass, so I am leaving them as they are.

The same tidy-up runs through the sibling activities. In AddBimeShodeActivity, e and f become province and cityName, aa becomes educationAdapter, and CCCCC becomes firstCity. I drop the redundant (int) cast on the position plus one, since that sum is already an int and the stored "IDDD" string is identical. The onPostExecute parameter is renamed to response instead of being copied into one. AddDetailZendegiActivity's calSarmayeFot gets paymentMethod, premiumText and premium in place of temp, n and temp2. Its result goes out as "" + (long) sarmaye rather than through a second string concatenation. The checks against == true and == false become plain boolean expressions. AddSavabeqActivity gets the same response handling. Its amount local replaces numbefr, and a datePickerDialog = null assignment that was immediately overwritten goes away.

The edge cases to watch are the ones the existing comments already describe, and they must not move. The age check still compares years only, with < 17. The temp-to-premium rename must keep the length > 1 guard and the default of 1. calSarmayeFot still yields a negative amount when no payment label matches. I am not changing the bodies of these conditions, only the names in them.

For tests, I would pin the observable outputs. First, the preference keys and values written by sendtonext for a given radio selection. Second, the marital_status and sex parameters built from those preferences. Third, calSarmayeFot for a known premium and frequency, such as monthly with 1000000 giving "300000000". Fourth, the "IDDD" value for a chosen province position. Fifth, the birth-year acceptance around the 17-year boundary. Each should give the same results before and after.